The booking yellow form division list screen, DivisionListFragment2, no longer lines up with the screens and helpers around it. It still uses the old logging and analytics helper names and the old way of creating the CA details, SM-by and SM list screens. Those entry points have been reorganised, and the neighbouring screens already use the new ones. The division screen should use the same logging, analytics and screen-creation entry points as the rest of the flow, so the module stays consistent and keeps building. Behaviour must not change: the same logs, the same click analytics and the same navigation with the same arguments.

Right now DivisionListFragment2 logs the outgoing DivisionRequest and the incoming DivisionResponse through LogUtils.log, and records a division tap through AnalyticsHelper.logBookingYfOnDivisionClick. Depending on the user's position checks, a tap then builds the next screen with CaDetailsFragment.newInstance, SmByFragment.newInstance or SmListByFragment.newInstance, each given the selected division item and null. The rest of the flow has moved on. CaDetailsPresenter calls AppLogger for logging. SmByFragment opens CaDetailsFragment through its FACTORY holder. So this fragment is the one still pointing at the old names, and it probably no longer resolves against them.

The fix is to point each call at its new home. Logging goes through AppLogger.log with the same message strings. The click event goes through AnalyticsLogger with the same arguments: activity, the user login and the position type from ApplicationDB. The three fragments are created through FACTORY.newInstance, matching how SmByFragment already calls CaDetailsFragment. I am not adding wrappers or aliases that keep the old names alive. That would leave two routes to the same thing, which is the inconsistency I want gone. The position checks, the null second argument, the network-check toast and the progress handling in onSuccess all stay as they are.

One thing still needs a look: BookingYfDetailsFragment is reached through Factory in SmByFragment, but through FACTORY for the other fragments. I should confirm that CaDetailsFragment, SmByFragment and SmListByFragment really expose FACTORY, with a newInstance that takes the item and a nullable second value. I also need to check that AnalyticsLogger has logBookingYfOnDivisionClick with the same signature. A test should pin down two things. Tapping a division row must open the right fragment for each position type, with the tapped item passed through and the second argument null. The request and response log lines must keep their "DivisionRequest : " and "DivisionResponse : " prefixes.